The stations filters screen opens with an app bar that has no heading, so users cannot tell at a glance which screen they are on. The favourites screen has the same gap. The filters screen should show its proper localized title, "stations filters", in the app bar.

Right now, FiltersFragment fills the amenity option containers. It sets up the app bar only by wiring its navigation icon to goBack(), then hooks up the clear and apply buttons. Nothing ever gives binding.appBar a title. The bar probably has no title set in the layout either, so it shows up blank. FavouritesFragment sets up its app bar the same way and has the same problem.

I'll call binding.appBar.setTitle with getString(R.string.stations_filters_title) right next to the navigation listener. That keeps all the app-bar setup in one place and makes the title come from a string resource, so it gets localized. I could hardcode the title in the layout XML instead, but I'd still need to check whether the custom app bar component supports a title attribute, and setting it in code matches how FavouritesFragment will do it with R.string.stations_my_favourites. I still need to confirm that the string resource exists. A UI test should assert that the filters screen's app bar shows that string.